The campaign parser no longer builds against the promo library's current APIs. The segment type has moved to a different package, the promo controller's constructor has different parameter names, and the activity-state object exposes its activity reference under a new name. The parser should be brought in line with these APIs so the module compiles again. Campaign parsing, controller creation and promo-activity handling should behave exactly as they do today.

Today `CampaignParser` imports `Segment` from `segment`, builds `PromoControllerImpl` with named arguments `cache`, `promoApi`, `urlOpener`, `activityState`, `settings` and `segments`, and reads `activityVisibility.activity.get()` in `CreatedPromoActivityFilter` and `PromoActivityExtractor`. The controller already uses `activityState.activityRef.get()` and `audience.segment.Segment`, and its constructor parameters are now `analyticsSender`, `valueHolderFactory`, `appInfoResolver`, `activityStateProvider`, `billingController` and `userSegments`. So every one of those spots breaks. I'm keeping this to renames rather than reshaping the parser or adding adapters, because the values passed in don't change: `promoHost.cache`, `promoHost.network`, `promoHost.urlOpener`, `observeActivityState()`, `dependencies.settings` and `segments` all stay. I only re-key them to the new names, in the same order as the old arguments.

The pairing of some values with the new names isn't obvious from the names alone. For example, `promoHost.cache` becomes `analyticsSender` and `dependencies.settings` becomes `billingController`. I still need to confirm the types line up in the `PromoDependencies` host.

The filter logic stays as is. It passes only when the state is `CREATED` and the referenced activity is a `PromoActivity`. A cleared reference yields null, which fails the `is` check. The extractor's cast relies on the filter running first.

Tests should cover three things: the module compiles, the controller receives each dependency under its intended parameter, and the filter rejects non-`CREATED` states, non-promo activities and cleared references.